The class that runs deferred focus actions for the search fragment has the opaque name FocusRunnable2, which says nothing about its purpose. It should get a name that shows it handles search-fragment focus, so readers can tell what it does at the points where it is used.

SearchFragment2 creates the deferred focus runnable in three places. Two are fields: suggestionRunnable uses mode 0 and clearRunnable uses mode 1. The third is posted with a 50 ms delay when focusedResultIndex is above 0, using mode 2. The class comment says mode 0 focuses the keyboard if present, mode 1 focuses the results, and any other mode restores the grid position. None of that behaviour needs to change. The only problem is that "FocusRunnable2" hides all of it, so I am renaming the class to SearchFocusRunnable and keeping its mode field, fragment field and constructor as they are.

A plain rename is enough. Splitting the modes into separate classes would touch much more code for no gain. Several constructors take this class as a parameter and do not appear to store it: SearchItemListener, TitlePresenter and SearchListAdapter. They have to change with the rename, and I should check for any other references. The compiler catches any I miss. Since behaviour stays the same, the existing focus tests should still pass.